The dismiss listener hides the soft keyboard in two places by passing the bare number 1 as the flags argument. In one place a comment explains it, and in the other nothing does. Readers have to know or look up what 1 means. The call should state its intent directly so it reads the same in both places and can't drift.

In `DialogDismissListener`, mode 0 and mode 2 each get an `InputMethodManager` and call `hideSoftInputFromWindow`. Mode 0 uses the `AboutEarbudsActivity`'s `editDialogView` token, and mode 2 uses the `HomeOneUI8xActivity` decor view token. Both pass the literal 1 as flags. Only mode 0 has a comment saying 1 is `HIDE_IMPLICIT_ONLY`. I'll replace the literal with `InputMethodManager.HIDE_IMPLICIT_ONLY` in both calls and drop the comment, since the name now says what it meant.

This is a constant with value 1, so nothing changes at runtime. The keyboard is still hidden only if it wasn't shown explicitly. That means no new test is needed, and any existing dismiss behaviour should stay exactly as it is. I'll leave the `"input_method"` string passed to `getSystemService` untouched for now to keep this focused on the flag. The other cases are outside this cleanup and stay as they are.